The install referrer reader only closes its connection to the referrer service after a successful read. When reading the referrer throws, or setup returns any non-OK code, the connection stays open and probably leaks a service binding. Every setup outcome should end the connection.

Right now `onInstallReferrerSetupFinished` calls `referrerClient.endConnection()` only on the happy path of the OK case, after the referrer details have been read. If reading throws, the catch rejects the promise and returns, and nothing ends the connection. The fall-through branches (DEVELOPER_ERROR, the other non-OK codes that share that group, and default) set the result to null and resolve without closing either. That probably leaves the client bound to the referrer service longer than needed.

I want the smallest fix that fits the current structure: call `endConnection()` after `promise.reject(e)` in the catch, and again in the null-result branch. I could have moved it into one call after the switch, but the early return in the catch would skip it, so a single spot does not cover every path. A test should check that `endConnection` is called exactly once each for OK, for OK when reading throws, for each non-OK code, and for an unknown code. I also need to update the comment so it says that every setup code ends the connection.